The test classes under the capture package each carry their own copies of the same helpers. TranscodeCaptureTest has a private routine that picks a file on the start screen and polls until the capture ends, plus a private routine that reads the note labels off the chart. CaptureActivityTest already does both of these things. The copies drift apart in their poll interval and timeout handling, and a fix made in one copy does not reach the others. The goal is for the transcode tests to reuse the shared capture and chart-reading behaviour so there is one place to maintain.

Right now TranscodeCaptureTest has its own private capture(name). It grants the storage permissions and builds StartCaptureActivity. It clicks chooseMediaButton, answers the picker with CaptureActivityTest.mediaItem(name), and builds CaptureActivity from the next started intent. Then it sleeps in 20 ms steps, idling the main looper, until infoCapturedSong is visible and stopCapturedSong is not, for at most 60 seconds. That is almost exactly what CaptureActivityTest.captureSampleSong does. The differences are the sleep length and the fact that the shared version uses a do/while loop. The class also has a private chartNotes that duplicates the inline label-building loop in CaptureActivityTest's own chart assertion.

The cause is plain duplication. The mode of the change fits because CaptureActivityTest already exposes package-visible static helpers like menu and mediaItem that this class calls. So I'll lift the polling into a static waitFor(BooleanSupplier) in CaptureActivityTest and have captureSampleSong use it. Its loop will keep the 60-second limit, sleep 50 ms, and idle the looper for 50 ms of simulated time, because the notes grid lays out its rows on the next frame. I'll also move the label-collecting loop into a static chartNotes(CaptureActivity) there, and use it for CaptureActivityTest's own "C262 D294 E330 F349 G392" assertion. MicrophoneCaptureTest and PlayPrintTest have their own waitFor copies, and PlayPrintTest has its own record. Those should import the shared waitFor, and share a single record that returns the controller.

The other option the code suggests is leaving TranscodeCaptureTest's helper in place and only sharing chartNotes. I'd rather not. The polling condition is the part most likely to change, for example if the end-of-capture menu state changes, and keeping two copies invites exactly the drift I want to remove.

Edge cases: captureSampleSong takes the display name plus two more arguments. From here I'll pass null and false, which I believe means no style override and the default path. I still need to confirm what those parameters mean and that null/false reproduces what the old private helper did: no style change, and a plain pick of the media item. The broken-file test also relies on the loop ending. The old helper stopped only once info was visible and stop was hidden, even when an error dialog appeared. The shared condition is identical, so that behaviour should carry over, but it's worth checking that an ffmpeg failure still leaves the menu in that state. Idling for 50 ms of looper time instead of a plain idle could also fire delayed posts earlier, which should only help.

After the move, TranscodeCaptureTest no longer needs the imports for Manifest, Activity, Intent, Looper, Robolectric, ShadowActivity, LineChart, Entry and ILineDataSet. I'll drop them. List and ArrayList may still be in use elsewhere in the file, so I'll check before touching those. CaptureActivityTest gains imports for Duration and BooleanSupplier.

For tests, the existing transcode assertions are the pin. Both tones.mp3 and tones-stereo.wav must still produce the message sequence from "Initializing LocalFile" through "Reading the file…" and chart notes "A440 C523 E659". The broken file must still show the "codec conversion" alert. CaptureActivityTest's note string must be unchanged, which confirms the extracted chartNotes reads labels the same way.